ChannelFilter, the channel predicate used to pick VOD-only or all channels and optionally drop hidden groups, still implements the unclear `a5.l_2` interface with a method called `b`. It also null-checks through `b5.i_2.e`. Kotlin code elsewhere that expects a standard one-argument function can't take it directly. It should act as a normal Kotlin `Function1`, keep its filtering behaviour exactly, and match the other callbacks being brought onto the standard Kotlin types.

Right now ChannelFilter implements `a5.l_2` and overrides `b(Object)`. The body switches on `mode`. Mode 0 casts the argument to Channel, null-checks it via `b5.i_2.e(channel, "it")`, and returns true only when the channel is VOD and, if `excludeHidden` is set, its group isn't in `ChannelRepository.hiddenGroups`. Every other mode does only the hidden-group test. The interface and the helper have opaque names, so callers have to know that `b` means "apply". The same kind of class, such as ActionCallback, is moving to `kotlin.jvm.functions.Function1`, `invoke`, and `Intrinsics`. Keeping this one on the old interface would leave two parallel callback types.

I'll implement `Function1<Object, Object>` and keep the signature as Object to Object, with the boolean still autoboxed. I'll rename the override to `invoke` and swap the null check for `Intrinsics.checkNotNullParameter` with the same "it" label. The logic stays as it is: hiddenGroups is still read on every call, and the cast to Set is untouched. Any call site that currently calls `.b(...)` on this filter, or stores it as `a5.l_2`, probably needs updating too, and I still need to look at those. A test should cover a VOD channel in a hidden group, which passes in mode 0 with excludeHidden false and is dropped with it true. It should also check that a non-VOD channel fails mode 0 but passes another mode when its group isn't hidden.